TrendImageLoader implements AvatarCallback, but its download callback is named onDownloaded. Other implementers use different names as well, such as onLoaded and onHttpResponse. The method has to match the interface's single completion method so that the class compiles and image downloads actually refresh the view.

TrendImageLoader hands itself to imagecache.downloadDrawable as the callback when the cache file is missing. It expects the cache to call it back once the download is finished, and its callback sends message 0 to the handler so showLocalImage runs on the main looper. AvatarCallback declares one method, onComplete(Object result). Because of that, onDownloaded does not implement it, and the class either fails to compile or its callback never fires. Other implementers such as TrendImageSaver and ImageGalleryAdapter are being renamed to onComplete too, so the contract becomes uniform.

Renaming the method is simpler than adding an adapter or a second interface method. The body stays exactly as it is: posting through the handler still covers calls from any thread. The class comment and the inline comment beside downloadDrawable mention onDownloaded and need the new name. A test should check that calling onComplete with a result, or with null, triggers the handler message that loads the image from the cache file.